The comment card in a game's community section is out of step with the code around it. The view holder for that card still expects the images to live in a separate nested block inside the item layout. It also uses the old argument names for the image adapter and an old density helper. On top of that, the comment bean types its image list loosely, so it doesn't match what the holder needs. The holder should build against the current layout, adapter and utilities, and show a comment's image grid again.

Right now `GameCommunityCommentViewHolder` passes `binding.includeArticlePic`, a `GameInfoCommentImgBinding`, into `setImgList`. From there it reaches `cardviewIvList` and `rvImgList`. It builds `GameInfoCommentImgAdapter` with `mList` and `width`, and gets its 4dp spacing from `DensityHelper.dpToPxApp`. The comment's `imgList` in `GameWelfareCommunityBean.CommunityCommentBean` is declared as `List<Any>`, but `setImgList` wants `List<String>?`, so the call doesn't line up either.

I plan to have `setImgList` take the `ItemGameCommunityContentBinding` itself and read `cardviewIvList` and `rvImgList` from it directly. Then the holder no longer depends on the nested image binding, and I can drop that import. I still need to confirm that the item layout really exposes those two ids at the top level. The adapter call switches to the `picList` and `totalWidth` names, and the spacing moves to `DensityUtils.dpToPxApp` from `lib.app.core.util`.

For the bean, I'd rather narrow `imgList` to `List<String>` at the source than cast inside the holder. Images are URLs for Glide anyway, and a cast would only move a possible type error to runtime. Anything else that reads or fills this field probably needs a quick check.

The rest of the behaviour stays as it is. A null or empty list still hides `cardviewIvList` and returns early. Otherwise the list is copied into a new `ArrayList` and laid out in a three-column `GridLayoutManager`, using the width computed in the bind step. A test should pin down that a comment with no images hides the card. It should also check that a comment with images shows the grid, passes every URL to the adapter, and uses the passed-in width.